The video-info entry model refers to its annotation and equality helper through short, unclear package and class names rather than the Gson and Kotlin runtime types the rest of the codebase now builds against. As a result it probably does not compile alongside the API client and database classes, and nobody can tell from reading it which key maps to which field. I want the entry to use the real, readable library types, with every JSON key, field and equality rule left exactly as they are, so that responses keep parsing the same way.

Right now `VideoInfoEntry` imports `b.d.b.d_2` and `com.google.a.a.c_2`. Every field carries `@c_2(a = "...")` with its snake_case key, and `equals` chains `d_2.a(...)` calls across all the getters, with plain `==` only for the primitive `height` and `width`. From how they are used, `c_2` is plainly the key-naming annotation a JSON reader honours, and `d_2.a` is a null-tolerant two-argument equality check. The names themselves tell a reader nothing.

The need comes from its neighbours. The API client now imports `io.reactivex.Single`, `retrofit2` builders and `GsonConverterFactory`. `AppDatabase` extends `RoomDatabase`, and both call `kotlin.jvm.internal.Intrinsics`. This entry still points at the old short names. Unless something else still provides them, it probably fails to resolve against the real dependencies. Worse, if Gson is the converter, it would not recognise `c_2` as its own annotation. It would then fall back to the Java field names, so `age_limit`, `display_id`, `upload_date` and the rest would silently come back null. The class comment already stresses that the key, not the Java name, is what has to match, and that is the failure this prevents.

I will switch the annotation to Gson's `SerializedName` and the equality helper to `Intrinsics.areEqual`, keeping each key string character for character. I considered rewriting `equals` with `java.util.Objects.equals`, or adding a plain null-checking helper. But the sibling files have already settled on `Intrinsics`, and matching them keeps the project on one runtime and one style. I also want the semantics to match the old helper exactly, with null equal to null and `equals` otherwise, and `areEqual` gives that. The `(Object)` casts on the String comparisons are redundant but harmless. I will leave them, so the change stays a pure rename with no behavioural edits mixed in.

A few edge cases need care. `height` and `width` stay primitive `int` and stay compared with `==`, so a missing value still reads as 0, as the comments say. `formats` is compared as a List, so order still matters. `thumbnails`, `playlist` and `playlistIndex` are declared as Object-typed or hold Object elements, so their equality still depends on whatever Gson builds, such as a `LinkedTreeMap` or a `Double` for numbers. The `Boolean isLive` keeps null separate from false. None of that should move.

Other things still need a look. The part of `equals` outside what I am touching, `hashCode`, `toString` and the getters and setters probably use `d_2` or other short names too, and they have to move in step or the file will not compile. `VideoInfo` and `Format` in this package likely carry the same annotations and need the same treatment. `BaseInfo` is new and declares abstract getters such as `getFormats`, `getDuration` and `getWebpageUrl`. The existing getters here have to satisfy those signatures exactly, down to `Double` for duration and `List<Format>` for formats. The build also needs Gson and the Kotlin stdlib declared as dependencies.

For tests, I would feed a JSON object using every snake_case key through the same Gson setup the client uses. Then I would assert that each field comes back populated, especially the multi-word keys like `webpage_url_basename` and `is_live`. I would check that `equals` treats two entries with matching nulls as equal, and that it treats the same formats in a different order as unequal. Finally, I would check that a missing `height` deserialises to 0.